Tapping "如何签约？" on the payment parameters screen opens the Alipay signing guide in an in-app web view. Today any link on that guide is loaded in the same view, even a link to an unrelated site, and the guide page itself is fetched over plain http. The same problem exists in the register screen and the statistics screen. Links within the guide's own site should keep working inside the view. Links to other sites should open in the device's browser, and the guide should load over https. The payment parameters test should cover the guide.

The payment parameters test currently checks the Alipay section only up to the "authorisation pending" state: the success line is gone and the "about ask" line is visible. It never taps alipay_text_howask. That tap leads to AlipayDirectory, whose WebViewClient.shouldOverrideUrlLoading loads every URL into the same view and shows the progress bar. I am changing AlipayDirectory so that it compares the host of the clicked URL with the host of its own guide URL. When the hosts differ, it starts an ACTION_VIEW intent and returns true. I am also moving the guide URL to https. MainAct and RegisterAct get the same host check. RegisterAct's bridge method also gets @JavascriptInterface. Comparing hosts, not full prefixes, is the simplest rule that lets same-site navigation keep working. It also matches what the other activities do.

This test needs to pin the behaviour end to end. It clicks the "how to ask" text, then waits until CalculatorTest.current(group) is an AlipayDirectory. It finds service_webview and asserts that the last loaded URL is the https guide address. That assertion also catches the scheme change. Next it feeds a foreign URL to the client directly. After that, the last loaded URL must still be the guide, and the group's next started activity must be an ACTION_VIEW carrying exactly that Uri. Then a URL on the vendor's own host must load inside the view. I use the host root there so the test shows that the host alone decides, not the path.

The test also has to leave things as it found them. The rest of the method fills in WeChat fields on the parameters screen, so I call group.backToPreviousAct() and wait for PayParameterSetAct to be current again. One edge case still needs a look: Uri.getHost() returns null for URLs without a host, such as a mailto link. The guide's own host is never null, so the comparison does not throw. Such a link would just go to the browser, which seems fine.